The buffer-available listener falls back to a blocking send through an opaque helper, `m5.w_2.v`, when the channel's non-blocking send fails. Nobody can tell what that call does. The fallback should go through a clearly named run-blocking entry point so the retry path is readable and maintainable.

Today the listener calls `channel.o(Unit)` as a non-blocking send. If the result is not an `o5.i_2`, the send worked and the listener returns. Otherwise it wraps the channel in a `ResumableTask` (channel, null, 5) and hands that task, with `EmptyCoroutineContext`, to `m5.w_2.v`, then reads `.a` from the resulting `o5.j_2`. From the shape of the call, `m5.w_2.v` is probably a run-blocking entry point, but its name hides that, and the comment repeats the cryptic name. I want to replace it with `platform.CoroutineCalls.runBlocking`, which takes the same arguments, and update the comment to match. The `o5.i_2` check and the task construction stay as they are.

This seems to be part of a wider move away from `m5.w_2` helpers. Elsewhere, `m5.w_2.x` and `m5.w_2.n` become `unboxState()` and `invokeOnCompletion`. I should check that `CoroutineCalls.runBlocking` really behaves like the old helper, since the behaviour on a failed send depends on it. A test should make the non-blocking send fail and confirm the blocking retry still delivers `Unit` to the channel.